The layout-sizing code in UrlDownloader compares configuration.orientation against bare 1 and 2. A comment is needed to explain which number means portrait and which means landscape. The same magic numbers show up in several other activities and views. The checks should say portrait and landscape in their own words, so readers and future edits don't rely on remembering Android's numeric values. Behaviour must stay exactly the same.

Right now UrlDownloader decides tabletLayout and wideLayout from two pairs of checks. Each check combines configuration.orientation == 1 or == 2 with a pixel threshold on screenWidth or screenHeight: over 320 for the tablet test, and at least 800 in portrait or at least 1280 in landscape for the wide test. The only thing tying 1 to portrait and 2 to landscape is a comment. That is fragile, because someone editing one side could easily swap them. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead. These are the framework constants with exactly those values, so the comparisons are unchanged. The explanatory prefix of the comment then becomes redundant and can go, while the part about the 320 px threshold and the 1.5 density floor stays.

I am deliberately leaving the non-short-circuit & and the raw-pixel thresholds alone. Changing either would be a behaviour change and out of scope for this cleanup. The file likely already imports android.content.res.Configuration, since configuration is used here, but I should confirm that the import exists. Other classes get the same treatment, including a TouchDispatcher key handler switched to KeyEvent.KEYCODE_* names. Any class without the import needs one added. A test only has to confirm that the portrait and landscape decisions at the thresholds match the current outcomes.